The click actions for the end-of-loan congratulations screen and the settings chatbot button no longer line up with the APIs they call. The presenter, the guarantee coordinator factory, the guarantee completion helper and the tracking gateway have all changed around them. The actions need to keep the same behaviour: show loading, load the guarantee result off the UI thread, and record the chatbot button click before the dialog opens.

In the congratulations branch, ViewClickAction takes the presenter from EndOfLoanCongratulationsPage.presenterOf(page) and calls updateLoading(isLoading = true). It tracks a screen view and then builds a coordinator with guaranteeCoordinatorFactory.create(guaranteePfCompletion.create(path), true). It passes that to ResultLoader.Defaults.loadDefault, subscribing on ioScheduler and observing on uiScheduler, with the subscription kept in subscriptions. The page itself is being reworked: the presenter becomes internal and gets built from the navigation key, and the page implements ErrorHost instead of ResponseCallbacks. So the presenter's loading call and the factory entry points probably move with it.

I'll switch to setLoading(true). For the coordinator I'll use guaranteeCoordinatorFactory.observe with guaranteePfCompletion.createActions(), keeping true. I'll pass loadDefault's extra arguments explicitly as null, null and 3. I need to check what that 3 means in loadDefault before I rely on it. The scheduler pairing and the subscription bookkeeping stay as they are, because the loading flag is only cleared by the handler's case 0.

The chatbot branch moves from trackScreenView with named pageName/page/appData to trackEvent, passing ChatbotButtonMetadata(EnvelopeTab.SETTINGS_PAGE) as metadata. A click is an event, not a screen view. The call still comes before DialogHost.Defaults.show. Tests should cover three things: loading is set to true before the result arrives, the load subscribes on ioScheduler and observes on uiScheduler, and trackEvent runs before the dialog opens.